Every dialog built on the base dialog fragment has to override two abstract window-animation methods, even when it wants no animation. That is boilerplate. Subclasses should be able to set a modal style, cancelability and drag-to-dismiss by overriding simple properties that have sensible defaults.

Today `BaseDialogFragment` declares `hasWindowAnimations()` and `getWindowAnimationsRes()` as abstract. Every subclass has to implement both, and in practice the two always agree: the animations are on exactly when there is a style resource to use. `onCreate` already passes that resource as the dialog theme when animations are on. I'll add an open `themeResId` annotated `@StyleRes`, defaulting to 0. The two methods become open, with defaults of `themeResId != 0` and `themeResId`. I'm keeping the methods rather than deleting them, so existing overrides still compile and can be removed one subclass at a time.

I'll also add `cancelable`, defaulting to true, and apply it to `isCancelable` right after `super.onCreate`. I'll add `draggable`, defaulting to false. Nothing reads `draggable` in this class yet, so whatever is meant to honour it still needs a look. Tests should check that a subclass overriding nothing has no window animations and stays cancelable, and that setting `themeResId` turns the animations on with that resource.